The helper routines on the game canvas have names that say nothing about what they do, so the code that calls them is hard to follow. The absolute-value helper reads as a lane distance. The line-of-motion intercepts read as lane tracing. The fixed-point conversions read as index and pixel lookups. The collision and wall helpers read as linking, group hits and actions, and the rink-bounds arrays read as side groups and actions. Please rename them so each name says what the routine does or what the data is, and fix the comments that echo the old names. Game behaviour must not change.

The kart AI in Entity depends on a handful of static helpers on HockeyGameCanvas, and every call site reads as if it does something it does not. In the speed-factor case and in the decline check, laneDist is applied to curY - 696320 and compared against thresholds. The comment there already talks about distance from the midline, so the helper is in effect an absolute value. traceLane is documented on the canvas as "x where e's line of motion meets y", and laneY as "y where e's line of motion meets x". linkPair "moves a out of b along the line of centres". hitsGroup bounces the puck off the walls. applyAction keeps a mallet inside its half. The three arrays sideGroup, leftAction and rightAction are the rink bounds and its two halves.

The cause is simply naming. The code works, but anyone reading planPath or the collision branch has to jump into the canvas to find out that "traceLane" is a line intercept or that "linkPair" pushes one body out of another. I will rename them to absInt, xAtY, yAtX, separate, bounceOffWalls, keepInside, rinkBounds, topHalf and bottomHalf. The conversions get the same treatment. Motion's comment describes toPixel(128) as a 128-pixel width, and ParticleEmitter describes toPixel(160) as 160 units in fixed point. So toPixel is probably an int-to-fixed conversion and toIndex its inverse. They become toFixed and fixedToInt, and shift in Motion becomes multiply.

I could instead leave the names and add comments at each call site. But the misleading name would still be the first thing a reader sees, and the comments would drift. A pure rename keeps every body and argument as it is, so the risk is small. I also want the halves named by their span. topHalf runs from MIDLINE to LENGTH and is used for type 1. bottomHalf runs from 0 to MIDLINE and is used for type 2. Names like left and right hint at x, yet these boxes split the rink along y.

Comments need the same care as code. The planPath doc refers to "the y given by laneY". The midline comments mention laneDist. The paint doc mentions toIndex. The handleEvent doc says "touching sideGroup", which should instead describe bouncing off the rink walls. The canvas comment on normalX refers to linkPair. I will update each of these so no stale name survives in prose.

Other files call these helpers too. ParticleEmitter's draw paths use toIndex, and its spawn path uses toPixel. Motion uses shift and toPixel. The other GameObject subclass uses both conversions. Any caller I miss will fail to compile, which at least makes a missed rename loud rather than silent. The further files touched still need a full search for each old name, including string or reflective uses if there are any.

A test cannot observe a rename, so its job is to show the behaviour is unchanged. It should check that absInt of a negative offset from 696320 gives the magnitude. It should check that xAtY with velY of zero still returns -0x3FFFFFFF or 0x3FFFFFFF depending on the sign of velX. keepInside should clamp curX to box[0] + height and box[2] - height. bounceOffWalls should still report a bounce when the puck crosses the minimum x while moving left. A short scripted match compared frame by frame against the previous build would catch anything else.